The event-info component no longer compiles against the updated Marmalade design system, whose spacing tokens now use camel-case names. It needs to build against that version again with the same visual spacing. Like the sibling event-page components, it should also stop being exposed outside its module, so the public surface stays small.

RebrandingEventInfo renders a Column with one Row per entry in state.entries. The rows are spaced by MarmaladeSpacing.XSmall. Within each row the icon and the text column are spaced by XXXSmall, and the title and description inside the text column are also spaced by XXXSmall. The spacing object now names these tokens xSmall and xXXSmall, so the old names probably no longer resolve. The fix is a rename only. The amounts stay the same, and the layout does not change: top alignment, the decorative icon with an empty contentDescription, and an empty column when there are no entries. I'm not redefining any dp values locally, because the tokens are meant to stay the single source of spacing.

I'm also marking the function internal. Other components in this module, such as GoodToKnowInfo and RebrandingSimilarEvent, are getting the same treatment. Before doing that I need to check that no caller outside the module uses RebrandingEventInfo. Any preview or screenshot test in another module would break. A screenshot test is the right check that spacing did not shift after the rename.